On the store's free farm tab, the attendance reward, meal reward and offerwall rows show their text but do nothing when tapped. Tapping the attendance row should check the user in for today. Tapping the meal row should take the meal reward that is due. Each should then show a dialog with the amount earned and reload the farm's sections so the new state appears. Tapping an offerwall row should open the offerwall, as the store's offerwall button already does. These are the tab's main actions, and right now users cannot reach them.

The free farm tab builds its attendance, meal and offerwall rows as plain text. The nav host passes empty lambdas for the row callbacks, and the view model has no handler for either reward. The three section loaders combine with `refreshTrigger`, a `MutableSharedFlow<Unit>` with no replay and no buffer. Its doc comment says a refresh emitted while no loader is collecting is lost. Once a tap takes a reward and calls `refresh()`, that becomes a real risk: a loader that is not collecting at that moment would miss the reload. Giving the flow `replay = 1` keeps the last refresh, so a loader that starts collecting later still loads. I'll rewrite the comment to say so.

In the view model I'll add one handler per reward. Each reads the current state and returns early if either reward request is already in flight. I block both rather than only the tapped one so two takes never overlap. The handler sets its own requesting flag, then calls the repository's take function. On failure it goes through `handleError` and shows no dialog. On success it sets that reward's dialog state with the tapped info, then calls `refresh()`. The flag is cleared after either outcome. The guard runs before `launch`, and the flag is only set inside the coroutine, so a very fast double tap probably relies on the launch starting at once on the main dispatcher. That still needs a look.

The repositories gain `takeAttendanceReward` and `takeMealReward`, which the server sources implement. Whether the calls they make are the right ones still needs checking. The nav host wires the two row callbacks to the new handlers and the offerwall row to the global offerwall action. It also adds a `RewardDialogs` composable next to `PackageDialogs`, which closes through one dismiss function that resets both dialog states. The names of the reset values, `MultiRoleHolder` and `HideEvent.instance`, are unclear to me. I need to confirm they are the hidden states the dialog composable falls through on.

Tests should cover these cases:
- A tap while either request is in flight is ignored.
- A successful take shows the matching dialog with the tapped info and triggers a reload.
- A failed take reports the error, shows no dialog, and clears the flag.
- A loader that begins collecting after `refresh()` has emitted still loads.
- Dismissing the dialogs hides both.